The Robolectric tests cannot yet exercise the playback service the way the app's screens use it. A screen starts the service with a setup intent, connects a MediaBrowser, and then drives a MediaController. Under the test runner, though, started intents never reach the service, binding returns nothing, and MediaPlayer knows nothing about the library's songs. The shared test host should make all of this work with one service instance per test and real song durations. Then playback, queue and skip behaviour, such as skipping to a queue id that doesn't exist, can be covered by tests.

Today the shared test host can build a music library on disk and register the MediaProvider, including under the "0@media" authority that RingtoneManager asks for. It can also run the main looper while background work goes on. Nothing in it touches services. Robolectric only records what the app asks for: startService puts the intent in a queue on the shadow application, and bindService connects only to a component whose binder has been registered in advance. A MediaBrowser client in a test would therefore never connect, and the ACTION_SETUP intent, with its audio effect and settings extras, would never run.

I want the host to do what the system would do. It creates the playback service and registers its binder for the service's ComponentName. The binder comes from onBind with an intent carrying MediaBrowserService.SERVICE_INTERFACE, because that action is what a MediaBrowser binds with and what MediaBrowserServiceCompat probably checks. A second helper drains the recorded started intents and passes each to onStartCommand of its target service. The key point is that the started intents reach the same instance that backs the binder. Building a fresh service per intent with Robolectric's service controller would split the state between two objects. So I keep a map from class name to created service and create each service only once. I clear the map whenever a new playback service is requested, so a test that reconnects with different settings starts clean and nothing leaks between tests through the static field.

MediaPlayer is the second gap. ShadowMediaPlayer needs a MediaInfo for every data source, or setDataSource fails. The service hands MediaPlayer content URIs. The provider I install therefore queries MediaStore for each song's id and DATA path, builds the appended content URI, and compares it to the requested source through DataSource.toDataSource. On a match it reads the file's duration with jaudiotagger's getPreciseTrackLength and converts it to milliseconds. It returns null when nothing matches, and it wraps any exception from the lookup in IllegalStateException so that a broken fixture fails loudly. Reading the length from the file keeps seek and completion behaviour tied to the real fixtures instead of to some arbitrary constant.

A smaller obstacle is Glide. The manifest names a module, com.prisator.fxmusicplayer.glide.MyGlideModule, in its meta-data. That class may not be part of the test build yet, and Glide would probably throw when it tries to load it while the service shows artwork. When Class.forName can't find the class, I remove that key from the application's meta-data through the shadow package manager, so Glide starts without the module. Once the class compiles, the entry stays and nothing changes.

Driving the service this way also affects the service itself. In skipToQueueItem, an id that is not in the queue must not count as a successful jump, so the id gets checked with indexOfSong before jumpToSong is called. The comment on jumpToSong has to describe how it handles a missing id.

The test should start the service with the setup intent, connect a browser, deliver the started intents, and idle the main looper. It should then check that the browser is connected, and that a controller on its session token receives state, metadata and queue callbacks. Beyond that, it should pin down queue and volume commands and their reply status. It should also check that skipping to an unknown queue id reports failure and leaves the current song where it was.